The null checks in this codebase go through a project-local checks.NullChecks helper (and elsewhere checks.Preconditions) rather than the standard Kotlin runtime null-check calls. The code should use the standard kotlin.jvm.internal.Intrinsics null checks everywhere, so it stays consistent and depends on one familiar set of checks.

Right now RemoveAdsRepository's constructor calls NullChecks.checkParameter on billingRepository and NullChecks.checkNotNull on the "remove_ads" entry it reads from dataSource.productStates. The checks themselves are fine: a null parameter should fail fast, and a missing remove_ads entry should stop construction. What is off is where they come from. Other classes use the same pattern, BillingDataHolder, the measurement data source, DaoEntityInserter, DatabaseOpenDelegate, the draw lambdas and HistoryViewModel, some through checks.NullChecks and some through checks.Preconditions.

I'm swapping each call for its Intrinsics counterpart: checkNotNullParameter with the same parameter-name strings, and plain checkNotNull for the map lookup, plus the import. I won't add a wrapper, because that just recreates the helper. The checks should still happen at the same points, but I still need to look at whether the exception types and messages thrown on null match the old helpers. A test should pin down that a null billingRepository, or a productStates map without remove_ads, still makes construction throw.